On the camera screen, tapping the shutter before the camera has finished setting up leaves capture permanently blocked, so later taps do nothing. The native ad loaded on this screen is also never released when the screen closes. Taps should work once the camera is ready, and the ad should be freed along with the screen.

In the shutter click handler, when canCapture is true, the code clears canCapture before it reads this.imageCapture. If imageCapture is still null because binding has not finished, the handler returns early. The flag is then never set back, since it is restored only on error or after a save in multi-photo mode, so capture stays dead for the rest of the session. The fix is to resolve imageCapture first and clear canCapture only after that succeeds. An early tap then leaves the flag as it was. I prefer this to restoring the flag inside the null branch, because it needs no second assignment.

Separately, onDestroy unbinds the camera but never destroys nativeAd. I add nativeAd?.destroy() there, and the scan-result, PDF-success and PDF-details screens get the same cleanup. A test should pin down two things: a tap while imageCapture is null does not block a later tap once the camera is bound, and destroying the screen destroys the ad.